When a player buys a land expansion, the purchase goes through, but the new land never shows up on the map. The map keeps its old picture until the level is loaded again, so the purchase looks like it did nothing. After buying land, the new area's picture should appear on the map right away, drawn once, and the game should then carry on normally. Some nearby state should also be tidied up. The shop's quest-link list should start out empty rather than unset, and the page selectors and talent tree should all follow a single current-row value.

The frame update runs the active scripts, then GameLogic.update, then MapInputHandler.updateTimers, and then marks the camera for an update. Nothing in that sequence acts on levelEntryMode. As I understand the purchase flow, MapController.handleKeyInput sets that mode to 1 and loads nextLevel as the land level, but the frame loop never draws the new level's map picture. A natural place to handle this is right after the timers and before the camera refresh, so the new tiles are in place when the view is redrawn.

I want a small static hook that checks for levelEntryMode 1 and resets it to 0 straight away, so the drawing happens exactly once per purchase. It then opens pack "/5" and draws the picture with Camera.drawTile. The picture comes from the three entries at 11 + 3 * nextLevel onward, onto the layer that MapInputHandler.getLayerByIndex(nextLevel) returns. After that it closes the pack and places the sprite for tileCounts[nextLevel]. This probably mirrors how loadZoo draws land at load time, and I should confirm that the offsets match. I prefer reusing the existing pack and camera calls over reloading the whole level. A full reload would redo scripts and state that are already correct.

Indexing tileCounts by nextLevel ties the land levels to tileCounts, and that leads to mapCount. Right now mapCount is taken from mapData.length. The land levels whose map pictures are kept per level are counted by tileCounts, so mapCount should be tileCounts.length. Otherwise a level index that passes a mapCount check could fall outside tileCounts. I still need to look at where mapCount is read.

There are two smaller cleanups. First, linkEntries is declared without a value, so any loop over it before it is filled would fail. No quest is listed as unlocking a shop entry, so an empty array is the honest starting value. Second, selectedIndex duplicates the row state. MenuRenderer.updatePageSelectors and the spell-tree refresh in GameFlow move to currentRow, so the field can go, and a compile checks for stray readers.

A test should cover a land purchase followed by one frame. It should check that the new level's picture is drawn, that levelEntryMode is back at 0, and that a second frame does not draw it again. It should also check that mapCount equals tileCounts.length and that linkEntries is non-null and empty.